Setting a header on the similar-items list always reports a new row at the top, even when a header is being replaced or cleared. The RecyclerView's item count can then drift from the adapter's, which leads to inconsistency errors or wrong rows. Header updates should report exactly what changed.

Right now `setHeaderView` stores the new view in `mHeaderView` and unconditionally calls `notifyItemInserted(0)`. That is only correct when going from no header to a header. Replacing one header with another tells the RecyclerView a row was added when the count did not change. Passing null tells it a row was added when one actually went away. Either way the RecyclerView's view of the count diverges from `getItemCount`. Presumably `getItemCount` counts the header only when `mHeaderView` is non-null, and I should confirm that before relying on it.

The fix is to keep the previous header and compare it with the new one. Null to non-null means an insert at 0, non-null to null means a removal at 0, and two different views mean a change at 0. If the same view is set again, I send no notification. A test should cover all four transitions against `getItemCount`.